The message centre tests for Job 57 open the centre by calling its launch helper straight from the main screen. They never go through the home screen's messages entry that a student actually taps. Because of this, a missing or broken "Messages" entry on the home screen would go unnoticed while both tests still pass. The tests should open the centre the way a student does: find the messages entry on the home screen, tap it, and confirm that it starts the message centre. Then they should check that the school's notice is listed and that its dot is cleared.

Today both tests in MessageCenterActivityTest sign in as student01 through AppRun.mainScreen. They cast the main activity to BaseActivity, call MessageCenterActivity.launch on it, and start whatever shadowOf(main) reports as the next started activity. This checks the centre itself but skips the home screen's entry completely. The notice check also goes through PeopleSeed.listWith, and when it fails it gives only a bare message with nothing about what the screen actually shows.

I want both tests to reach the centre through the real entry point, so I'll write one private helper that walks the student's path. It gets the main screen and looks for the view labelled "Messages" in its decor view with AppRun.find. If that view is missing, it asserts with AppRun.texts so the failure shows what the home screen does offer. It then taps the entry with AppRun.tap. It asserts that the next started intent targets MessageCenterActivity by class name, and starts that intent. Checking the component matters: without it, a tap that opens some other screen would give the test the wrong activity, and the failure would appear later and be confusing. Calling launch directly cannot catch this, which is why I'm dropping it along with the BaseActivity import.

For the notice I'll use AppRun.find instead of PeopleSeed.listWith, and the test no longer needs a list containing the text. The notices test settles until the text appears and then asserts with the screen's texts attached. The dot test settles until the "dots" collection in backend.StandIn is empty. It then checks that the notice is present and that the collection is still empty. PeopleSeed stays imported, probably because the seeding setup still uses it; I need to confirm that before leaving the import in. I'm also adding imports for assertEquals, Intent and View.

Edge cases: the entry is matched by its text "Messages". If the label is actually on a child of some clickable container, a tap on the text view might not reach the handler, so I need to check that AppRun.tap deals with that. The first test should pin down three things: the home screen offers the entry, tapping it starts MessageCenterActivity, and the school's "School opens on Monday" notice is shown. The second test should pin down that showing the notices clears their dot. I'll update the class comment to say the centre is opened from the home screen's messages entry.